The change-time flow hands the verification code to ValidateCodeAct as a "token" intent extra. The app can then read the code it should be checking, and the user's SMS does not matter. The code should reach the user only by text message to their mobile.

Right now, pressing btnSure_act_change_time starts ValidateCodeAct with an intent that carries a "token" extra. The test reads that extra and types it into etCode_act_validate_code. So the expected code reaches the client directly, and the check is only as strong as the app chooses to make it. I want the backend to generate the code and text it to the user's mobile, and the client should never receive it. The intent should still open ValidateCodeAct. Validation should happen on the server, with a wrong code still producing the "验证码错误" toast.

The test can then no longer read the extra. It needs a way to see what was sent to USER, so I'll add a lastCode helper in the shared test base or backend fake, probably AppTest. The test should pin down three things: the kqchanges row containing "k25" exists before validation, a wrong code (the sent code plus "1") gets rejected, and the real texted code finishes the activity. The backend SMS stub and ValidateCodeAct's submit path will also need changes, which I still need to check.